On fill-in-the-blank questions in homework, an answer with an empty last blank (for example "a§b§") still counts as complete, gets stored and moves on. Completed blank answers are also never marked right or wrong, so a wrong blank answer never reaches the wrong-answer notebook. An answer should count only when every blank is filled, and then be marked right or wrong.

Today onInputText splits the text on "§" and treats the answer as complete when no piece is empty. String.split drops trailing empty pieces, so empty blanks after the last filled one go unnoticed; "a§§b" is caught but "a§b§" passes. Once the answer is judged complete, the code stores it and refreshes the reference answers, but it never sets mSelectBean's right status. So whatever status the bean already had stays, and a wrong blank never lands in the notebook. The fix relies on the input side sending an empty blank as " " so every blank keeps its place after the split. Whether that side does so still needs a look. Here I trim each piece before the emptiness check, so " " counts as empty.

For grading I reuse the fillRightStatus helper that WrongProblemFragment gets in the same change rather than writing a second copy. It gives "1" only when answers is non-null, the count matches the number of blanks, and each trimmed user piece equals its standard answer; otherwise "0". A test should send a wrong blank answer, such as 7 × 8 = 50, and check that it shows up in the notebook alongside the other wrong questions.